On the test screen, the cloud gateway driver, device firmware and cloud device firmware queries almost never send their request. Each one starts a fetch and then checks the list that the fetch is meant to fill, before the result has come back, so it sees an old or empty list and stops. These actions should wait for the earlier fetch to finish and then go ahead with its result. The version check against the allowed minimum is also wrong. It compares the strings as text, so "1.10" counts as lower than "1.9", and a version equal to the minimum is rejected. It should compare the numbers and accept an equal version.

The version check returns false when allowMixVersion is null. Otherwise it calls currentVersion.compareTo(allowMixVersion) and passes only when the result is strictly positive. That is a lexicographic comparison, so "1.10" sorts below "1.9" and "2.0" sorts above "10.0". The strict comparison also rejects a current version that exactly equals the allowed one, which is wrong for a minimum. I'll split both strings on dots and compare each segment as a number, stopping at the first difference, and accept a result of zero or more. A missing segment counts as 0, so "1.2" equals "1.2.0". For each segment I'll read only the leading digits after trimming, so a suffix like "3-beta" gives 3 and an empty segment gives 0. I'm avoiding Integer.parseInt because it would throw on those inputs. A test should cover "1.10" against "1.9", equal versions, versions of different lengths, and a suffixed segment.

The second problem is ordering. getCloudGatewayDrivers calls getGatewayDrivers and then reads gatewayDriverBeanList straight away. getDeviceFirmwares does the same with getOIdList and oidList, and getCloudDeviceFirmwares does it with getDeviceFirmwares and deviceFirmwareBeanList. Every one of those fetches goes through an asynchronous IResponseCallBack. The lists are filled in onSuccess, probably for the two lists whose assignment isn't in the lines I'm working from, so the caller always reads the state from before the fetch. On a first run that state is empty and the chain quietly does nothing.

The obvious fix is to pass a continuation into each fetch method. That would change the signatures of methods that the individual buttons also call on their own. I'll keep them as they are and add three boolean fields instead: cloudGatewayDriversPending, deviceFirmwaresPending and cloudDeviceFirmwaresPending. Each chained entry point sets its flag and then starts the fetch. The fetch's onSuccess checks the flag, clears it and calls the follow-up. The follow-up code moves out into requestCloudGatewayDrivers, requestDeviceFirmwares and requestCloudDeviceFirmwares, so a plain fetch started from its own button still just fetches.

The flags have to be cleared on every path where the chain stops, or a later standalone fetch would fire a follow-up that nobody asked for. So the failure callbacks clear them. getGatewayDrivers clears its flag on both early returns, the one for an empty gatewayList and the one for no matching gatewayBean. A failure in getOIdList clears both device flags, because the second step of the cloud firmware chain can no longer run. requestDeviceFirmwares also clears cloudDeviceFirmwaresPending when oidList is empty.

There is a smaller hazard in getOIdList. It calls oidList.clear() and then assigns the callback's data to the field. If that data were ever null, the next call would crash on clear. I'll guard the clear and check for null in requestDeviceFirmwares. Each onSuccess calls hideLoading before it starts the follow-up. I still need to check whether the follow-up requests show loading again, so the indicator doesn't disappear halfway through the chain.

A test should confirm three things. The cloud query runs with the first entry of the freshly returned list. A failed or empty earlier step leaves the flag cleared. After that, a plain call to getGatewayDrivers or getOIdList does not start the follow-up request.